A customer who finishes a care visit can leave a comment from the order detail through 去评价. Afterwards the button should read 查看评价, and opening it should show her own comment: its text, her name, and when it was made, as a relative time such as 小于1分钟 for a fresh one. Today this path from commenting to reading the comment back is not reliably right, and no test covers it. Customers need to see that what they wrote was saved under their name. The full flow should work and be pinned by a test.

The order detail screen, ShopRecordDetail, already switches its right button by state. The existing test checks that 查看评价 shows a comment the shop seeded, with the shopkeeper's 店主解释 reply. No test starts from a comment the customer writes herself. In that flow she taps ly_tagright on 去评价, fills in ShopComment and submits, and the result comes back to the detail screen. Reading that comment in ShopCommentDetail still needs a look at three points: whether the row carries the text she typed, whether it carries the name of the logged-in customer rather than an empty or default one, and whether the date is formatted relative to now. My guess is that one of these gives the wrong value for a comment she has just made. The fix in the comment screens probably goes with the test.

I want the test to drive the real screens, not seed the comment on the server. ShopComment has to finish with a result, and the detail screen has to reload and flip to 查看评价 once it receives it through receiveResult. After the flip I open the started ShopCommentDetail. In its first ly_content row I assert tv_content is 头皮很放松, tv_name is 林小雨 and tv_date is 小于1分钟. The name probably comes from the customer the helper sets up for 13942000008, so I must confirm that is the name stored for that account. The relative date is fine because the check runs right after the submit.

To reach a finished order I use careUse(customer(...), true). I pick a five-star rating with tv_com5, since the submit may require a rating. Every step waits with waitFor or ShopKeeper.settle, so the check does not race the async loads.